The codebase is littered with casts that do nothing. One example is the `(double)` wrapped around each look-vector component times `dist` when building the dwarf spear's hit box. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any gameplay behaviour.

To find targets, the spear's attack takes `func_70040_Z()` (the player's look vector) and multiplies each component by the int `dist`. It wraps each product in `(double)` before passing it to `func_72321_a`, then grows the box by 1.0 on every side with `func_72314_b`. The cast adds nothing. If the component is a double, the product is already double. If it were narrower, the parameter would widen it to the same value anyway. So dropping the cast yields identical box bounds and the same entity list from `func_72839_b`.

I could also pull the look vector into a local so it isn't fetched three times. That is a separate refactor, so I'll keep this to removing casts. The same pattern appears twice in the fire staff, and the big sword has a needless `(float)` on `field_70177_z`. Other items probably need a look too. A test only needs to confirm that everything compiles and that the spear still hits the same entities in front of the player.